In the chat file-count grid, a recycled item whose message yields no file keeps the image, duration and play icon from whatever message it showed before. Users then see wrong media on unrelated items. Such items should show no image and no duration or play icon.

Today render tries three sources in order: the message's first file with a non-empty origin path, then the businessBody parsed as ReplyMsgBody, then as LocalFile. When none of them produces a file, nothing touches imageView, tvDuration or ivPlay. Because RecyclerView reuses holders, those views keep the previous bind's picture and voice state, and the Javadoc even says so. The simplest reliable fix is to reset everything at the top of render. That means cancelling any pending Glide load on imageView, setting its drawable to null, and hiding tvDuration and ivPlay. Each branch can then show what it needs, for example the 13001 voice case.

I reset up front instead of adding an else to every branch. The parsing paths are nested, and a missed branch would bring the bug back. Clearing the Glide request matters too: a late load from the old binding could otherwise land after the reset. A test should rebind a holder first with a voice message, then with a message that has no file, and check that the image is empty and both views are GONE. The Javadoc needs updating to match.